The ReportsFragment code and its report controls carry names that mislead readers. A constant for the textarea control type is misspelled. A value that is extra screen width is named as if it were a height. Several variables have vague or wrong names: v and v2, respons, a list of controls called reports, a photo URI called folderUri, and a radio callback argument called i. There are also casts that may no longer be needed. I want these names to say what the values are, without changing any behaviour, so the report form code is easier to read and maintain.

In ReportsFragment most of the names no longer match the values they hold. The padding code works out the screen width in pixels, subtracts the pixels for 3.5 inches at the horizontal dpi, and stores the result in screenHeightForTopBottomPadding. The comment above it already says this is "pixels of screen width beyond 3.5 inches". Half of that value becomes the side padding, and it also caps the 20 dp top padding. So the height in the name is simply wrong, and I will call it extraScreenWidth. The arithmetic, the check for greater than zero and the division by two all stay exactly as they are.

The constant TYPE_TEXTEARE is a typo for TYPE_TEXTAREA. Its value stays "textarea", so the key in mSupportedControlsMap does not change and lookups still resolve to TextAreaControl. The only other place it is used in this class is the map registration, so I rename both together.

In the post-button code, v and v2 become sendButton and sendButtonParent. The local list from getControlsList is named reports but holds controls. In the submit listener, respons is both misspelled and vague. It is the object that collects each control's result under its control id before it is put under the "formData" key, so I name it formData. The JSON key string itself must stay the same, because whatever reads the posted result depends on it.

Two casts look redundant. One is the (AQuery) cast around mRootAq.find(...).text(...). The other is the (IReportsPageData) cast on mController.getIPageData(). I still need to check that text() returns a type that has clicked(), and that getIPageData() is declared, or generically typed, to return IReportsPageData so that getCurrentContent() resolves. If either check fails, the code will not compile and the cast has to stay. Getting the compiler to confirm this is the real check for that part.

The same cleanup reaches two sibling controls. In RadioButtonsControl, the int argument of onCheckedChanged is the checked button's id, so I call it checkedId. In PhotoControl, the URI taken from the camera output file or from the gallery result is an image, not a folder, so folderUri becomes imageUri. Also in PhotoControl, clear() resets mSelectedImage to a bare -1. I want to use the named no-photo constant there instead. First I must confirm that constant exists and holds the same value as the -1 it replaces, because any check comparing mSelectedImage to that sentinel has to keep behaving the same way. I am keeping the renames as local renames rather than pulling the padding logic into a helper. The goal here is readability with no change in behaviour, and a refactor would make that harder to review.

None of this should change runtime behaviour, so tests should confirm things stay the same rather than check anything new. The "textarea" type should still create a TextAreaControl. Submitting a form should still produce a "formData" object keyed by control id, with later duplicates overwriting earlier ones. A null button data should still hide the send button's parent. The padding should still come out as zero side padding when the excess width is not positive, and as half the excess otherwise. The photo control should still store a captured image URI for the selected slot after a successful result.